Callbacks across the app use several separately named interfaces, each with its own method name (onApiDone, execute, run, onResult, onResponse). That makes completion handlers hard to share or pass between the network, popup and init code. I want one callback type with one completion method used everywhere. The notice dialog should go by its new name. When the purchase reply comes back in the player, it should reset the progress panel rather than show the bookmark-added dialog.

PurchaseResponseCallback currently implements network.api.Callback and overrides onApiDone, switching on kind. Other handlers implement app.callbacks.Callback, listeners.Callback or the network one, so code that wants "call me when done", such as an init loader, cannot take one interface. I am moving everything to callback.Callback with a single onDone. In this file that means changing the import and the overridden method name. The switch body stays as it is. Each other implementer (PaymentCallback, ApiResponseCallback, ActionRunner, ApiResultCallback, SearchResultAction) needs the same edit. Every caller that invoked the old method names probably needs a look, or it will not compile.

In the same file, NoticeDialog becomes MessageDialog. Its constructor still takes the activity and the paypalNotAvailable text and is still shown right away. One behaviour change goes in here too. In the branch that does not open a URL, the code now calls showBookmarkAddedDialog on audioPlayerView2, and a bookmark message makes no sense after a purchase reply. I will call resetProgressPanel instead. A test should check that onDone runs each kind's branch as onApiDone did. It should also check that this branch resets the panel and shows no dialog, and that the code-6 branch still shows the PayPal-unavailable message.